The convenience overloads of appendChild, insertBefore, replaceChild, setAttribute and setAttributeNS in VObject all pass a bare literal 3 as their insertion flags. Someone reading these methods cannot tell which behaviours that value turns on without looking up the flag definitions and working out the bits by hand. The comment on appendChild only says that 3 is the default. I want these defaults written so their meaning is clear where they are used, with exactly the same runtime behaviour as today. Every caller that relies on the default overloads must see no change.

Each short form of the mutation methods in VObject forwards to its two-, three- or four-argument sibling with the integer 3. appendChild, insertBefore, replaceChild, setAttribute and setAttributeNS all do this, so five places share one undocumented default. The comment on appendChild says the value is shared across these methods but not what it means. The flags argument is an int bitmask that VTree interprets. VTree has named insertion flag constants, and 3 should be INSERTION_FLAG_CHILD_HAS_LINKS combined with INSERTION_FLAG_RESOLVE_PARENT_LINKS. Before I substitute anything I need to confirm in VTree that those two constants are 1 and 2, or at least that their bitwise OR is 3. Otherwise this clean-up would quietly change behaviour.

I will write the OR of the two existing constants at each call site rather than add a new DEFAULT constant to VObject or VTree. That keeps the change to this one file, and a reader of each overload sees directly which two behaviours are on. The cost is repeating a long expression five times. If the defaults ever diverge per method that repetition becomes a feature, and for now it stays a readability fix. I will also reword the appendChild comment so it no longer says 3. It should still say these are the defaults shared by insertBefore, replaceChild and setAttribute.

I need to check that every literal 3 used as a flags default in VObject is covered. The five overloads are the ones I know of, but other defaulted paths may exist and should get the same treatment. Nothing in the method bodies changes. Since behaviour must stay identical, a test should call each default overload on a small tree and compare the result with calling the explicit-flags overload with 3. That means checking parent links, sibling order and the presence of attribute values, so that any mismatch in the constant values would show up.